The attachment callback and the other helpers for the add-answer screen treat the activity's binding as GraphFragmentBinding, which is a different screen's layout binding. They should use the add-answer screen's own binding type, so that its views, such as the attachment image, are reached correctly and the code compiles.

Right now AttachmentCallback reads this.activity.binding into a GraphFragmentBinding local. If it is non-null, it resets the attachment on binding.ivAttachment through AttachmentManager.resetAttachment with false and 2. Otherwise it takes the unset-binding path. The type is wrong for AddMidaRenAnswerActivity. The field is probably meant to hold ActivityAddMidaRenAnswerBinding, the generated binding for that screen's layout, and that binding is where ivAttachment belongs.

I'll swap the import and the local's type to ActivityAddMidaRenAnswerBinding and leave the logic alone, null branch included. A cast would only hide the mismatch, so I won't use one. The same correction is needed in DueDateListener, QuestionDateListener, AnswerDateListener, AnswerActionClickListener and AnswerBindingClickListener, in their fields, constructors or locals. The lead screen's ResultListener needs its own ActivityLeadBinding for the same reason. The activity's binding declaration probably also needs a look. A test should pin down that picking an attachment resets ivAttachment on the add-answer layout, and that an unset binding still throws.